The add-wish tests only cover the happy path, using a tiny single-colour picture, so several behaviours users depend on are unchecked. A large photo picked from the gallery should be uploaded smaller than the original. The "who can see your wish" info dialog should open and close. Saving without a picture, or with a blank title, should show the right hint and send nothing. A half-written wish should survive leaving the screen and be discarded on back. The shared application context should also stop being captured once for the whole class, and leftover debug output should go.

Right now the test class holds the application in a static final field assigned from RuntimeEnvironment.getApplication() when the class loads. Every helper uses it: signIn, the seeding host, startApp, details, and the intent builders. If Robolectric sets up a fresh application for each test, which I expect but still need to confirm, the later tests would save tokens and profiles into a context left over from an earlier one. A small static method that calls getApplication() on every use fixes that without touching any call site's logic. All the callers just switch from the field to the method.

The picture helper creates a bitmap filled with one colour and saves it as JPEG at quality 90. That is fine for proving an image gets attached, but it cannot prove the app shrinks big photos. A flat colour compresses to almost nothing at any size, so even a large bitmap would not produce a heavy file. I will fill the pixels with random opaque colours instead, and seed the generator with 7 so runs are repeatable. Noise is close to the worst case for JPEG, so a 1600×1600 picture should land well above a megabyte. The test asserts that size before using the file, so the later comparison means something. The Color import then becomes unused and goes.

In the main add-wish test, the final check changes from "an image exists for this wish" to "the stored image is smaller than the picked file". That pins down the resize or recompress step without depending on exact dimensions or quality settings. Those details can change, so I do not want the test tied to them.

In the same flow, after picking the picture, I open the share-with info dialog. I check that its title reads "Who can see your wish ?" and that its list holds 6 entries, then close it with its close button. This runs before the group switch, so a dialog left open would probably break the group picker step that follows. That makes closing it part of what the test checks. In details, I drop the try/catch that printed a debug dump before rethrowing. The plain await already fails with a usable assertion.

Two new tests need a screen that is already built, with its wish-type list loaded, so I pull that setup into a shared helper. The validation test picks a type, enters a name and description, and taps done with no picture; it expects "Please add a picture for the wish.". Next it picks a small picture, sets the name to a single space, and taps done again. It expects "Please enter the title of your wish.", so whitespace-only titles count as empty. Finally it checks that the backend saw no request touching /wish/image and no POST at all. Validation failures must not leak partial uploads.

The draft test fills in the name and description on one controller, then calls userLeaving. It opens a new screen and expects both fields restored. It calls onBackPressed on that screen and expects a third one to open with an empty name. The open question is whether the draft is saved on user-leave or only on pause. I use userLeaving because that is the path the change has to guarantee. If it is really saved somewhere else, the test will show that.